The cargo test suite exercises searching offers and order details, but the "my" screens have no coverage: my favourites, my history and the recommended offers. Nothing checks that favouriting an offer from a search row works, that the favourites list pages in more entries on scrolling and lets me delete one, that history can be filtered by kind, or that tapping a recommended offer opens its detail. Regressions in these screens would go unnoticed. I want tests that drive each screen against the fake server, take screenshots, and pin this behaviour down.

Today the test class has helpers for reading adapter rows (rows, cargoIds) and tests for the cargo search list and order details. These run against a fake server whose store I can seed directly. None of them reach FavoriteListActivity, HistoryListActivity or RecomCargoActivity. So the favourite, history and recommendation flows are untested, even though they share the same list and detail plumbing.

For favourites I want one test that covers the whole flow. I log in as user 2 and open CargoListActivity with startCode "61". I wait for its single row, then click layout_collect on child 1, because child 0 is probably a header. I wait for the "收藏成功" toast, which is why I need ShadowToast. After that I seed twenty older favourites at the front of server.store.favorites, so the real one comes last in the store. The screen should still list it first, probably because the server sorts by insertTime, and it should show 20 rows on the first page. The title "西安市莲湖区 → 南京市 水果" and CargoId "1005" on item click tell me the row built from the search hit is the right one. The list should also be ordered newest first.

The favourites list needs paging. I add a small scrollToEnd helper that calls setSelection to the last row and then idles the main looper, which is the way the list triggers its next page by itself. I prefer this to calling a load method on the activity, because it tests what the user actually does. After the scroll I expect 21 rows. Then I long-press position 21, the last item given the header offset, and press btn_delete in the latest dialog. I expect 20 rows, the "删除成功" toast, and 20 entries left in the store. This shows the delete reached the server and did not just change the adapter.

For history I seed four records for the user. Two are cargo records (objectType 0, ids 1001 and 1002, operateType 0 and 1). Two are objectType 4 with operateType 8 and 6. The default view should show 3 rows, so one of the type-4 kinds is probably excluded from the "all" tab. That is an inference from the expected count, and I still need to check the activity's filter to be sure. Choosing navigation item 2 on the action bar should leave only "记录1", and clicking it should open CargoId "1002". This pins both the filtering and the fact that objectId is passed through to the detail screen.

For recommendations, the fake server presumably returns 7 offers for user 2. I wait for 7 rows, take a screenshot, and check that the first row opens CargoId "1005". I use the same performItemClick(null, 1, 1) pattern as the other tests, which keeps the header offset consistent across all three screens.

Edge cases worth covering are the header offset in positions, async loading (always waitFor, never assert right away), and list order depending on insertTime rather than store order. No production code has to change if the screens already behave this way. The only extra pieces are the imports (the three activities, the History and Favorite models, ShadowToast) and the scroll helper.